The custom round-trip flight view won't compile or bind its views. Its @BindView annotations carry no view ids, and the binder is called as ButterKnife.a with the view first and the target second. That is not a valid ButterKnife call. The recycler list and the upgrade/downgrade rows and prices need to bind to their layout views again, so the view can be built and the list can be set up.

Today every @BindView on CustomAllRoundTripFlight is empty. That gives the annotation processor no id to look up. The constructor calls ButterKnife.a(inflatedView, this), and the name and argument order of that call don't match ButterKnife's bind(target, source). So rcwFlightList and the upgrade/downgrade views can't be filled. The very next lines dereference rcwFlightList to set a LinearLayoutManager and the adapter, so binding must work before them, as the existing comment says. The fix is to give each field its id from custom_all_rt_single_flight: rcw_list, rlt_upgrade_flight, ln_upgrade_flight, tv_upgrade_price, rlt_downgrade_flight, ln_downgrade_flight and tv_downgrade_price. Then I call ButterKnife.bind(this, View.inflate(...)), which keeps binding in the same place in the constructor.

Other classes have the same broken pattern, including the dialog fragments and view holders, and the _ViewBinding classes still import an unclear ViewFinder. They should all be converted the same way rather than handled with a local workaround, and I still need to check the remaining files. I also need to confirm that each id exists in the layout with a matching view type, because a wrong id fails only at runtime, on the cast or when a required view is missing. A test should inflate the view and assert that rcwFlightList has its layout manager and adapter and that the price TextViews are non-null.